Config setting names such as the enabled flag, test mode, sampling rate and revenue delay are typed as string literals inside the config getters and again in the router. This makes drift between readers easy. All JSON key names should live in one shared place so every reader uses the same name.

Right now `ConfigManager` reads its settings with inline literals: `optBoolean("enabled", true)`, `optBoolean("testMode", false)`, `optDouble("samplingRate", 1.0)` and `optLong("revenueDelayMs", 0L)`. `Router.isEnabled` repeats `"enabled"` for each source's part of the config. If one copy is edited and the other is not, a connector could be switched on or off by a different key than the one the SDK-wide switch uses.

`JsonKeys` already holds shared key names, such as the script group key. So I add the settings keys there rather than as private constants in `ConfigManager`, because `Router` needs the same enabled key.

The defaults must stay exactly as they are. I also need to check that each new constant holds the same name the config actually sends, since behaviour only stays the same if they match.

The other readers of these keys should switch over in the same pass. That includes `Router`, the dispatcher's event headers and probably the device JSON builder.

A test should feed a settings object with each key set and with each key absent, and check both the read values and the defaults. It should also check that `Router.isEnabled` honours a source part that turns enabled off.